Callers across the app get the active device case through a Java-style getter call on CaseManager, `CaseManager.getActiveCase()`. Kotlin code should read it as a plain property instead, so call sites are idiomatic and consistent. The Hisi stop-recording and mode-switch behaviour before opening the album must stay exactly as it is.

In ControlTestViewModel, both branches of the album-opening path check `CaseManager.getActiveCase() is HisiCase`. When it matches, they call `case.record(WorkMode(2), false)`, wait 500 ms, then call `case.setWorkMode(WorkMode(11))`. The same check appears in ControlViewModel and ConnectionViewModel, and AppService and the HISI album and player fragments call the same getter. CaseManager is moving to expose the active case as a Kotlin property, `activeCase`, so every caller switches to property access together. Keeping a `getActiveCase()` function alongside the property would likely clash on the JVM signature. A deprecated wrapper would only leave two spellings in use, so I am updating all callers at once.

This is only a change of spelling. The `is HisiCase` tests, the delays and the work-mode order stay as they are. Other call sites I cannot see still need a check so nothing keeps calling the old getter. The compiler will catch any I miss. For tests, the album flow should still send mode 2, then mode 11 on a Hisi case, and neither on other cases.